The promotional content screen's provider still builds its dependencies through the old injection API: `InjectionKey.keyOf` and `injector.get`. It still hands the screen a `PaymentTracker`, but the screen now takes an `AppLifecycle`. The provider needs to follow the migrated injector and the screen's new constructor so it compiles and wires correctly.

Right now `PromotionalContentScreenProvider.get()` builds `PromotionalContentScreen` from four lookups. Each one goes through `injector.get(keyOf(...), empty())`, with `keyOf` statically imported from `app.injection.InjectionKey`. The third argument is a `PaymentTracker`. The screen has changed underneath this. Its constructor now takes `AppLifecycle` in that third slot. It only used the tracker to watch for the app coming back to `FOREGROUND`, and that state now lives on `AppLifecycle.State`. Sibling providers such as `RegionPagePresenterProvider` already call `injector.resolve(Injector.keyOf(...))`, so `get` here is out of step with the injector the rest of the code uses.

I'll switch the static import to `app.di2.Injector.keyOf` and move every lookup to `resolve`. I'll ask for `AppLifecycle` in place of `PaymentTracker`. The argument order stays the same as the constructor's: analytics, FAQ, lifecycle, deep link. Each lookup keeps its empty annotation values. I still need to check that an `AppLifecycle` binding exists in the module, and probably that nothing else still wants `PaymentTracker` from this provider. A test should confirm that the screen gets the bound `AppLifecycle` instance.